Selected cells and month buttons across the activities set their text colour with the bare integer -1. It does render as opaque white, but a reader has to know that -1 is the ARGB value 0xFFFFFFFF to see that. In some files there is a comment explaining this, and in others there is none. The goal is for every place that paints selected or highlighted text white to say so plainly, so the intent is obvious without a comment. Rendering must stay exactly as it is today: the same white text on the same backgrounds.

In DiaDesdobra, every path that marks something as selected calls setTextColor(-1). That covers the month toggles from Janeiro to Dezembro in both the manual handlers and the branch that picks the mesSorte month. It also covers the fixed and variable number cells, and the loop that colours cells in dezenasGrupoA and dezenasGrupoB. The value -1 is the signed int form of 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The problem is readability. Elsewhere in the same class, the fallback branch already writes android.graphics.Color.BLACK, fully qualified. So a single method mixes a named constant for black with a magic number for white.

The same pattern shows up in EditMania, EditDupla, DuplaDesdobra and EditSuper. In a few of those files a comment was added only to explain what -1 means. That tells me the literal costs readers effort. Replacing it with a named constant removes the need for the comment, so those explanatory comments can go in the same pass.

I'll import android.graphics.Color and write Color.WHITE at each site. Color.WHITE is defined as 0xFFFFFFFF, the same int value, so setTextColor receives the same argument and nothing changes on screen. One alternative the code suggests is to copy the existing fully qualified android.graphics.Color.BLACK style. That is verbose when repeated across dozens of sites, and the import reads better. Another option is to pull white from a colour resource through ContextCompat.getColor, the way the else branches elsewhere read R.color values. That would be a behavioural and theming change, and it would mean defining a new resource. It is more than this cleanup needs, and it would make these sites diverge from the plain-white intent. I'll leave the existing android.graphics.Color.BLACK reference alone. It compiles either way, and rewriting it isn't needed for this change.

There aren't many edge cases. I need to be sure I only touch calls where -1 is a colour argument, not other integer -1 uses such as indexes or modes like setModoMes. I also need to confirm that no file already imports a different Color class that would clash with android.graphics.Color. In DiaDesdobra I should check every month handler and the mesSorte selection chain. Missing one would leave the inconsistency I'm trying to remove. The surrounding logic stays exactly as it is. That includes the non-short-circuit & in the modoMes checks, the backgrounds, the setChecked calls and the setMesSorte strings. This is purely a readability change.

Besides DiaDesdobra, the same substitution and import go into EditMania, EditDupla, DuplaDesdobra and EditSuper. In those files I'll drop the comments that only existed to decode -1. Other comments, such as the one about cell text needing to be a parseable integer in EditDupla, stay untouched. It is probably worth checking the rest of the project for remaining setTextColor(-1) calls so the convention ends up uniform.

A test for this should pin down that behaviour is unchanged. After selecting a fixed or variable cell, or triggering a month selection, the view's current text colour should equal 0xFFFFFFFF. Cells in neither group should keep their resource-derived colour. The build itself checks the import. A quick visual pass over the selected states would confirm nothing shifted.